The image box views size their grids from a local variable called `W`, holding the screen width. That single-letter capital name breaks Java naming conventions and reads like a constant. The code should use a clear, conventional name in these views, and the layout results must stay exactly the same.

In `TwoImageBoxView2` the constructor reads `dm.widthPixels` into a local `int W`. It then sizes the grid as a square of that width, and each image view to the full width at half height. The comment gives the 1080 px case as a 1080x1080 grid with 1080x540 images. `TwoImageBoxView1` uses the same `W` for its half-height grid and its two square halves. The name is the only problem. An uppercase single letter looks like a constant, and it hides that the value is the screen width in pixels.

I'm renaming it to `width` at the declaration and at every use, in this class and in `TwoImageBoxView1`. The other box views probably follow the same pattern and still need a look. The arithmetic stays the same, including the integer `width / 2`, so odd widths still round down as they did. I won't pull the value into a shared helper, because that is more than a rename. A test should confirm the layout params come out the same as before for a fixed width, such as 1080.